When the user cancels a sync from the dialog, cancellation is unreliable. The cancel can be missed or fail because the sync thread clears its state at the same time. A cancel that comes in during connection also leaves the socket open. Cancelling should always stop the sync and release the connection.

SyncManager's cancel handler runs on a different thread from the sync work in run(). It sets mUserCancelled and calls cancel on mTransferer, but neither field is volatile. The sync thread might never see the flag change, and the UI thread might read a stale transferer. The handler also checks mTransferer for null and then reads the field a second time. Since the sync thread sets it to null once transferData ends, that second read can throw a NullPointerException. I'll make both fields volatile and read mTransferer once into a local variable before the check. A lock would also work, but the sync thread would then have to lock around every assignment, and a single volatile read is enough here.

In the connect path, when cancelled() is true the method returns null without closing the socket it may already hold. I'll close it before returning. The existing close helper probably handles a null socket, but I need to confirm that. A test should cancel while connecting and check that the socket is closed.